The data binding classes, including the one for activity_my_collection, get their default binding component from n1.k.e.a_4 and hold it as type n1.k.c. Both names are unclear and are not part of the public data binding API. Each binding should get its default component through the standard androidx data binding library. That keeps the classes readable, ties them to a documented API, and leaves inflate and bind working exactly as they do now.

Every static inflate and bind entry point in ActivityMyCollectionBinding stores e.a_4 in a local of type c, then calls the deprecated overload with a null component. The local is never used. I can't say what c and e are, which is the problem: the classes depend on opaque types instead of the androidx data binding library they already extend through ViewDataBinding. I could delete the local entirely, since it has no effect on the call. I prefer to keep the usual shape of a data binding class and change only the source. The local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(), and the n1.k imports go away. The null passed to the deprecated overloads stays as it is, so behaviour does not change.

The same pattern appears in many binding classes: FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and probably more. They all need the same edit, or some will still pull in n1.k. Afterwards I should search the project for any remaining use of n1.k.c or n1.k.e and decide whether those types are still needed. A test should check that each class compiles without the n1.k imports. It should also check that inflate with and without a root, and bind on an already inflated view, still return a binding whose id-bearing views are set.